The product-data lookup in the Shop class has a bit of untidy code. The cached JSON is copied into an extra variable before it is returned, and the loop over SKU details builds a JSONObject that is never used. It should be cleaned up without changing behaviour, so the method is easier to read and maintain.

When productDataJson is already filled in, the method assigns it to responseJSON and then returns responseJSON. That copy adds nothing at the return point. Returning productDataJson directly gives the same value, and it removes the chance that someone later mistakes the copy for meaningful state. I still need to check whether responseJSON is read anywhere else in the method or class, since that decides whether the early-return path still has to set it.

In the DETAILS_LIST loop, thisObject is declared before the loop and set to a fresh JSONObject. That instance is discarded on the first iteration, because each pass overwrites it with a new JSONObject(thisResponse). Declaring thisObject inside the loop body removes the wasted allocation and limits its scope to one response entry. Nothing after the loop should depend on the last value, but I'll confirm that. The productId and price parsing stays the same, so a test only needs to show two things: the cached path returns the same string, and a multi-entry DETAILS_LIST still produces the same retObject as before.